The local service wrapper for layout imports names its entity parameter `layoutimport`, all lowercase. That breaks the camelCase convention the rest of the class follows, such as the `_layoutImportLocalService` field and the method names `addLayoutImport`, `deleteLayoutImport` and `updateLayoutImport`. The Javadoc `@param` tags repeat the odd spelling. The inconsistency makes the generated API harder to read and looks like a mistake to anyone browsing the docs or IDE hints. The parameters and their documentation should be named consistently in camelCase. Behavior must not change.

Today the wrapper's entity-taking methods declare their argument as `layoutimport`. These are `addLayoutImport`, `deleteLayoutImport` and both overloads of `updateLayoutImport` (with and without the `merge` flag). Each one only forwards that argument to `_layoutImportLocalService`, and each `@param` Javadoc tag uses the same lowercase name. Everything else around them is camelCase: the delegate field, the method names, and the type `LayoutImport` itself. The parameter names are the one place where the word boundary is lost, and that shows up in generated Javadoc and in IDE parameter hints.

The fix is purely a rename. In each of the four methods I change the declared parameter to `layoutImport`, update the forwarding call to pass the renamed variable, and correct the matching `@param` line so the documentation still names a real parameter. A mismatched `@param` would make the docs misleading and would likely trip doc-lint checks, so the tags have to move in step with the signatures. Parameter names are not part of the Java method signature or binary interface. Callers and the interface `LayoutImportLocalService` are unaffected at compile time, and no reflection-by-name concerns apply to ordinary method parameters here.

I considered leaving the wrapper alone and only fixing the documentation, but that would leave the code and docs still disagreeing with the naming convention. Since the wrapper merely delegates, renaming is cheap. The `merge` overload needs the same treatment, because its `@param layoutimport` sits next to `@param merge`, and missing it would leave one inconsistent spot behind. The interface, the static util class and the implementation probably carry the same spelling and deserve a look so the whole service layer agrees. The local variable is not the only thing referenced in each body, but there is no risk of shadowing the field: the field keeps its underscore prefix.

A test does not need to pin down new behavior, because there is none. What matters is that each method still forwards exactly the object it receives, and for the `merge` overload, the same `merge` value. A delegation test with a mock `LayoutImportLocalService` can confirm that each non-void wrapper method returns the delegate's result and that each method passes its arguments through unchanged. A Javadoc build without warnings about unknown parameter names would confirm the documentation now matches.